The code that handles the server's reply after the hearing images are uploaded is confusing to read. It reaches the screen it runs on through a reference called makeOrderActivity, even though that screen is the patient details screen and it then opens MakeOrderActivity. It also keeps the local "hearfon" folder in a field called confirmText. The sharing code has a similar problem with its image URI names. The names should say what they hold, consistently across the patient details flow, so the upload-and-continue step is easy to follow and maintain. What the app does should stay exactly the same.

Right now ImageUploadResultRunnable does several things, and it does all of them through owner.clickListener.makeOrderActivity. It cancels the progress dialog first. If the reply's "status" is "true", it builds a File for the "hearfon" folder under external storage and stores it in confirmText. It deletes that folder with FileUtils.deleteDirectory and shows "Uploaded". It copies data.id into Constants.patientDetailsID and Constants.patient_detail_id, starts MakeOrderActivity and finishes. Any other status shows "Uploading Failed". Any exception shows "Network Connection Error" on the application context. The code then starts a MakeOrderActivity from something called makeOrderActivity, which reads as if the screen relaunches itself. It really launches the next step from the patient details screen. A File sitting in confirmText is also unclear.

I'm renaming at the source instead of adding aliases or a local variable in the runnable. Aliases would leave two names for the same object and keep the confusion going. So the click listener's reference becomes patientDetailsActivity, and the activity's folder field becomes imageFile. Every reader has to follow that rename. Here that means each access in run(), including the Toast contexts and the startActivity/finish calls. In ShareImagesClickListener, hearingTestImageUri and hearingAidImageUri become hearingTestUri and hearingAidUri, in both the first attempt and the fallback. Other places that use these fields probably exist too, and I still need to search the project for them so nothing is left on the old names.

The logic must not change. The dialog is still cancelled before the try block. Both Constants fields still get the same id before the new activity starts. A failed delete or a missing data.id still ends in the catch. A test should check three cases. A "true" reply deletes the folder, sets both ids and opens MakeOrderActivity. Any other status shows only the failure toast. A malformed reply shows the network error toast and still leaves the dialog cancelled.